In the magnifier view, two problems appear with two-finger gestures. A second finger placed while the source center is being dragged leaves the host thinking that drag is still in progress. After a drag, the stored normalized positions of the source and destination go stale. Both should stay correct so the view and host agree.

Today the two-finger path sets isMoved on the first multi-touch event. The comment there says any two-finger event disables one-finger handling until the next ACTION_DOWN. So if touchMode was MODE_SRC, the single-finger drag of the source stops without the callback ever hearing about it. The host probably keeps its "dragging center" state or UI active. Where isMoved first flips, I'll call mCallback.endTouchCenter() when touchMode is MODE_SRC. Doing it only on that first transition avoids repeat calls on every later move. I'm not adding a matching call for the destination mode, because it isn't clear a corresponding callback exists; I should check that.

Separately, updateSrc and updateDst store pixel points in src and dst and report normalized coordinates to the callback. They never refresh src0 and dst0. Those look like the normalized copies, probably used to re-place the points on resize or redraw. I'll set them from nX/getWidth() and nY/getHeight(). A test should pin down three things: a single endTouchCenter when the second finger lands mid-drag, none in other modes, and src0/dst0 matching the last drag position after a size change.